On Android 7 (API 24/25), a device can report the picture-in-picture system feature even though PictureInPictureParams does not exist before Android 8. Calling the plugin's "enter" there must not crash. It should simply answer that PiP was not entered.

Today the plugin's supported() gate in KinoPipPlugin checks only two things: that an activity is attached and that the package manager reports FEATURE_PICTURE_IN_PICTURE. Every PiP entry point relies on that gate. On Nougat the feature flag can be true, so the code goes on into paths that build or use PictureInPictureParams, which exists only from O. That probably fails at runtime instead of returning a clean result. The fix belongs in that single gate: also require SDK_INT >= O. I prefer this over scattering version checks through each call site, and I update the doc comment to say why the floor is O.

The test belongs in MainActivityTest, next to the existing enter/exit cases. It turns the feature on with pip(true) and sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. It then calls "enter" through Host.call and asserts that the JSON contains "entered":false. The original SDK_INT has to be restored in a finally block so later tests are not affected.